The disabled/enabled alpha values in MonitorConstants are named scaleLow and scaleFull. Those names read like scale factors, not opacity levels, so readers misunderstand how disabled labels are dimmed. Rename them to say plainly that they are opacity values, and update every caller.

In this portrait advanced-focus layout, the enable/disable branch dims statusText with MonitorConstants.scaleLow and restores it with scaleFull. The same pair appears across many monitor views: the auto-focus slider and its scale view, MonitorSwitch, the rec-status layouts, the header's prev/next app buttons, assignable parts, camera control buttons, the picker bar and ControlPanel. Every one of them passes these values to setAlpha. Nothing is scaled. The naming is the only problem, and the lowercase field style also clashes with the other constants.

I'll rename the pair to ALPHA_40 and ALPHA_100 in MonitorConstants, keeping whatever values they already hold. Then I'll update every reference in one pass, because any file left behind won't compile. The sibling rename of FLAG_ENABLED to DEFAULT_ENABLED belongs to the same cleanup.

Behaviour should not change. I still need to check that ALPHA_40's actual value matches its name rather than just assuming it does. A quick check that disabled labels still render at the same opacity as before is enough.